TransliteratorCompat.createTransliterator hands back a wrapper with an unclear, generic type name. Its pre-Q fallback also builds that wrapper with an unexplained magic integer. Callers should get a clearly named transliterator type they can understand, and the reflective fallback should carry only what it actually needs.

Today createTransliterator returns a TransliteratorWrapper. On Q and later it wraps Transliterator.getInstance(id) in a ServiceBinder. Before Q it looks up the class, the instance and the transliterate method by reflection, then builds a StateHolder2(17, instance, transliterate). The 17 looks like a selector picking one behaviour out of a shared multipurpose holder. StateHolder2 also appears elsewhere with a single String argument, in PackParser, so the name says nothing about the job it does here. I want the method's declared return type to be a TextTransliterator, and the reflective branch to be its own class, ReflectiveTransliterator, built from just the instance and the Method, with no tag. The StateHolder2 use in PackParser is being renamed in the same effort.

ServiceBinder has to implement TextTransliterator as well, and every caller of createTransliterator needs checking for the changed type. The null returns on lookup failure or exception stay the same, as does the logging through ErrorLogger. A test should check that the reflective path actually transliterates. It should also check that a missing class or method still gives null and does not throw.